The BaseDialog layout code builds four text views (title, content, left button, right button) by hand. Each one repeats the same steps: create the TextView, set its text, text size and text colour, then center the gravity. The result is a long constructor where the real differences, which are size, colour, padding, ids and click handlers, are hard to see. Editing the shared styling also means touching four places. I want this repetition factored out so the dialog looks and behaves exactly as it does today, but the layout code is shorter and easier to change.

Right now the method that builds the dialog's view tree creates four TextViews inline. For the title, mTitleText is set with size 18 and color 0xff333333. The content view uses mContentText at size 16 with the same color. The left button uses leftText at size 16 and 0xff666666, and the right button uses rightText at size 16 and 0xffff6000. All four also get Gravity.CENTER. Each view is then customised separately. The title and content get different paddings, the buttons get android.R.id.button2 and button1 plus click listeners, and everything is added with its own LayoutParams. The five construction lines are identical apart from three values, and that noise buries the per-view differences.

I plan to pull those lines into a small private static factory that takes the Context, a CharSequence, a size and a color, and returns a centered TextView. It can be static because it reads no instance state. Taking CharSequence rather than String keeps it compatible with whatever types mTitleText, mContentText, leftText and rightText are, since setText accepts a CharSequence anyway. I'm not reaching for a shared style resource or an XML layout. The file builds its views in code, and switching approach would be a larger change than this cleanup calls for. A builder or a subclass of TextView would also be heavier than one helper method.

Order of calls matters a little. Previously the buttons called setId before setText and the styling calls. After the change, the id is set right after construction with the styling already applied. Nothing here depends on that order, so behaviour is unchanged. Padding, ids, listeners and layout params stay at the call sites because they really do differ per view. The helper passes the int size straight to setTextSize(float), which is the same sp interpretation as before. The existing check that skips the title when mTitleText is empty stays in place around the call. Context and Gravity need to be imported. Gravity already is, and Context probably is too given ctx, but I should confirm that.

A test doesn't have much to pin down beyond equivalence. Building the dialog with a title and without one, I'd check that each TextView has the expected text, size, color and center gravity. The buttons should still carry ids button2 and button1, and the padding should match the previous values.